On the event detail screen, the row announcing the number of QR tickets is a plain view, while the date, location, contact, deadline and guest-invite rows are proper info rows. So the QR tickets line does not look or behave like its neighbours, and the screen code cannot use the info row's title API on it. The screen should show this row as an info row whose title is the pluralised QR ticket count, shown together with its section title. Everything else on the screen should stay the same.

Right now `FragmentEventDetailBinding` types `qrTicketsRow` as a bare `android.view.View`: the field, the constructor parameter and the local variable in the bind path that comes from `ViewBindings.findChildViewById(rootView, id)` for `R.id.qr_tickets_row`. Its neighbours are different. `dateRow`, `deadlineRow`, `contactRow`, `locationRow` and `guestInviteRow` are already typed as `com.melletix.bluerocket.view.row.InfoRow`. So from the binding's point of view, the QR tickets row is the odd one out. Code that holds it only gets the plain View surface, not the row's own setters.

That is the cause. In `EventDetailFragment`, the method that fills the row builds a title from `R.plurals.events_new_details_qr_tickets_title` with `numOfTickets`, then calls `setContent(title)` on the row before showing `qrTicketsTitle` and the row. With a plain View there, that call cannot go through the row's own title API. I want the fragment to call `setTitleText(title)` the way it treats other info rows. For that, the binding has to expose the concrete `InfoRow` type.

I could leave the binding alone and cast at the call site in the fragment. But that hides the real shape of the layout, and every future caller would have to repeat the cast. The binding is meant to follow the layout, so the right fix is to declare `qr_tickets_row` as an `InfoRow` in the event detail layout. The binding then changes to match: the field type, the constructor parameter type, and the local in the bind method all become `com.melletix.bluerocket.view.row.InfoRow`. The constructor's order and the other parameters stay as they are, and the bind path keeps its null check that breaks to `missingId`.

The one sharp edge is agreement between the layout and the binding. The typed `findChildViewById` only works if the element with that id really inflates as an `InfoRow`. If the layout still declared a generic view, binding would fail at runtime the moment the fragment inflates, not at compile time. So the layout change and the binding change have to land together. The `show()` calls in the fragment should keep working, since an `InfoRow` is still a view, though that is worth confirming. I also need to check whether any other screen or helper touches `qrTicketsRow` through this binding and relies on the old View type. A search should settle that.

The fragment file carries several other adjustments alongside this one. These include a different `BaseFragment` import, `setTitleTextColorAttr` on the invite row, `updateMaxQuantities` on the ticket quantity adapter, `setExpandedTextColor` on the collapsing title, a nullable `eventId` in `loadImageFor`, and a new way of computing the app bar layout height. I keep them consistent so the fragment compiles against the current row and adapter APIs. For this row, though, the only behavioural point is the switch from `setContent` to `setTitleText`.

A test should inflate `FragmentEventDetailBinding` and assert that binding succeeds and that `qrTicketsRow` is an `InfoRow`. It should then drive the QR tickets display with a few ticket counts, at least one and more than one so both plural forms are used. It should check that the row's title text matches the formatted plural, and that both `qrTicketsTitle` and the row end up visible. A check that the other info rows still bind as before would catch an accidental mix-up in the constructor arguments.